The file holding DiModuleLambda does not compile. Some of its cases, and its Koin registration of a DataHolder, lean on SharedCalls, ApiHelper, DefinitionFactory and DataHolder, and nothing in the project provides these. The URL-call cases and the approval-detail mapping are probably never built with those indices. The "today" label and the disposed-error check also go through the missing helper or an unclear call form.

I want the file to build against what the project really has. The cases that are in use must keep their behaviour. The unusable code should be kept out of the build, not deleted.

DiModuleLambda is a single invoke that branches on caseIndex. Case 2 takes a Throwable. If it is not a disposal error, it hands it to the current thread's uncaughtExceptionHandler, and when there is no handler the error is dropped. Cases 3 and 4 call SharedCalls.callApiUtil with a URL. Case 5 maps an ApprovalDetailModel into an ApprovalDetailUiModel through ApiHelper: it filters the header list and keeps at most 7 header rows that carry a value. A Koin module case registers RepositoryHolder, ServiceHolder, ManagerHolder, and also a DataHolder built from a DefinitionFactory(7) cast to a Definition. A date formatter returns "" for null, a "today" string for the current date, and DateUtils.formatDateBasic otherwise. It gets the "today" string through SharedCalls.getString with an odd second argument, "getString(...)".

The file cannot build because SharedCalls, ApiHelper, DefinitionFactory and DataHolder resolve to nothing in the project. As far as I can tell, nothing constructs DiModuleLambda with index 3, 4 or 5, and no class takes a DataHolder. So these branches and the registration are dead weight that blocks compilation. They are not features anyone relies on.

I don't want to throw that code away, so I am moving cases 3, 4, 5 and the DataHolder registration into a separate holder class in the same package, excluded from the build. This follows what the project already does for DispatchFunction's unusable kinds. The alternative the code seems to invite is stubbing SharedCalls or ApiHelper so the file compiles. That would invent behaviour for helpers whose real contract I don't know, and it would keep dead branches alive in the main file. Moving the code keeps DiModuleLambda honest and leaves the code on hand for later.

Two live spots still touch the missing helper. For the "today" label I'll use app().contextLanguage.getString(R.string.today), which needs the app import from the core appmodule package. That should give the localized string the old call was after. In case 2, the call is currently written as an extension, throwable.isDisposedException(). I'm changing it to isDisposedException(throwable). The import still points at the core extension package, so I need to confirm how that helper is actually declared before relying on this form. Either way, the filtering logic stays the same. With the branches gone, I can drop the imports of ApprovalDetailModel, ApprovalDetailUiModel, isNotEmptyOrNull, DefinitionFactory, DataHolder, ApiHelper, Definition and SharedCalls.

On edge cases: once the branches are gone, indices 3, 4 and 5 will land in whatever default arm the when has. I should check that arm, and confirm again that no caller passes those indices. The Koin module has to keep its three remaining singletons in the same order. Dropping DataHolder is only fine if nothing resolves it with get(). That probably holds, but a grep for DataHolder injections is worth doing. The date formatter still has to handle null first and compare with LocalDate.now() before falling back to the basic format.

Tests should pin down three things. First, case 2 passes a non-disposal Throwable to the thread's handler, stays silent for a disposal error, and does nothing when no handler is set. Second, the date lambda returns "" for null, the localized R.string.today text for today's date, and the formatted date for any other day. Third, the Koin module resolves RepositoryHolder, ServiceHolder and ManagerHolder.